The shared test host starts every test from a blank device, which is unlike a real phone. Tests that need a push token seed one themselves, each with its own hard-coded string, and the gallery test registers media for one specific audio address before it can play it. Every test should instead start from what a device provides at first launch: an FCM token already in place, and a media player that can play any address. Tests in other packages also need to find the info dialog that is currently shown.

Right now the host's reset clears the `SecurePreferences` field and the view-model factory singleton, and nothing more. Each test has to arrange its own device conditions. `NotificationSettingsTest` calls `Robolectric.setupService(PushControllerFcm.class).onNewToken(...)` in its setup, `PushTest` calls it in its `launchRegistered` helper, and `NewsDetailsTest` adds `MediaInfo` for a single audio URL. That spreads device setup across the tests, and any new test that touches push or media breaks unless it copies the same lines. I'll move both into the host's setup, right after the preferences reset so the token lands in fresh storage. For media I'll use `ShadowMediaPlayer.setMediaInfoProvider`, which answers for every source, rather than registering addresses one at a time, because gallery and video URLs come from fixtures. I'll also make `infoDialog` public so other test classes can check the dialog.

After this, the tests drop their own token and media setup. Any assertion that compares against a literal token should read `PushStorage.getFcmToken()` instead. The no-token retry test now has to clear the token explicitly with `saveFcmToken(app, null)`, because that is the edge case where the default works against it. It is worth checking that the provider's 180000 ms duration suits every test that plays media. A test should confirm that launching from the splash registers the stored token, and that the retry path still counts up to `registrationTrials` once the token is cleared.